When the drawing surface reports a width or height of zero, such as during a transient layout pass, the board view crashes. Bitmap.createBitmap rejects zero dimensions. The surface callback should tolerate zero-size surfaces without crashing and keep whatever cache bitmap it already has.

In SurfaceCallback, the surface-change path rebuilds view.cacheBitmap and view.boardCanvas whenever the cache is null, recycled, or its width or height differs from the reported size. A zero width or height always counts as different from an existing bitmap, and it also triggers creation when the cache is null. Either way the code calls Bitmap.createBitmap with a zero dimension, and that throws. The fix is to require non-zero width and height before the existing null, recycled and size-mismatch checks. Then a zero-size surface leaves the cache bitmap and canvas untouched, and the next non-zero size change rebuilds them as usual.

I'm putting the guard only on this block rather than returning early from the method. That keeps the boardBitmap assignment just above running unchanged. One edge case remains: if the first size ever reported is zero, cacheBitmap stays null. Downstream drawing code probably needs a look to confirm it handles a null boardCanvas. A test should pass width 0 or height 0 and check that nothing throws and the existing cache bitmap is still the same instance.